Several screens, including the recipient search screen, read stored preferences and send analytics through helpers with opaque short names (`cb9.b`, `qc9.k`, `mo.c`). A reader cannot tell which store holds the session user id and which holds device dimensions, or that a cast-and-call is logging an event. That makes every screen harder to review and change. Give these helpers and their members descriptive names. Update every screen that uses them consistently. Keep behaviour exactly as it is: the same keys, the same defaults, the same event payloads.

Today the recipient search screen reaches three shared helpers by names that say nothing. Before letting a user pick a recipient, `selectRecipient` compares `cb9.b.getInt("user_id", 0)` with the chosen result's id. When the creator profile sheet opens, it sizes the banner from `qc9.k.getInt("device_width", 0) / 2` and the avatar from `qc9.k.getInt("device_height", 0) / 5`. Each analytics call casts `j0()` to `mo` and calls `c(event, map)`. The logic is fine; the names are what make it hard to follow. I have to remember that `cb9` is the session store for the user id and wallet type. I also have to remember that `qc9` holds device dimensions and that `mo.c` dispatches an analytics event.

What I want is a pure rename. `cb9` becomes `SessionPrefs` and its `b` becomes `mPrefs`. `qc9` becomes `PrefsHelper` and its `k` becomes `mPrefs`. `mo` becomes `AnalyticsDispatcher` and `c` becomes `logEvent`. `e04`, which only appears as a constructor and field type in the home banner binder, becomes `AnalyticsLogger`.

I considered two alternatives. One is wrapping the raw reads in typed accessors such as a user-id getter. The other is hiding the `j0()` cast behind a helper. Both would change call shapes across many screens and risk subtle differences in defaults. Renaming keeps every call site structurally identical, so review reduces to checking that names match up.

The rename has to be applied everywhere the old names appear, or the build breaks. That covers this screen's imports and call sites. It also covers the creator profile screen, the collection preview screen, the settings screen's delete-account event, and the home banner binder. The binder's cast of `fragment.analyticsLogger` to the dispatcher also needs updating. Further screens probably use the same helpers, so a project-wide search for each old identifier and import is needed. The declarations themselves need renaming too, including the member fields. Any reflection or string-based lookup of these names still needs a look, although I don't expect one.

Edge cases are the existing defaults, and they must survive unchanged. A missing `user_id` still reads as 0, so a result whose id is 0 would still be rejected as "Invalid selection". A missing `device_width` or `device_height` still gives a zero banner height and a zero avatar size. For example, a stored 1080 width still yields 540, and a stored 2400 height yields 480. Event names and payload keys stay the same. That matters because downstream dashboards key on them: `profile_type`, `user_id`, `item_id`, `item_name` and `collection_id` all keep their values. I have to check that `SessionPrefs.mPrefs` and `PrefsHelper.mPrefs` still point at the same underlying preference files as before. A rename must not merge the two stores, since they hold different keys.

For tests, I'd pin down behaviour rather than names. Selecting a recipient whose id equals the stored `user_id` shows the rejection and logs nothing. Selecting anyone else logs `SelectGiftRecipientCTATapped` with the intent extras. A test should also fix the profile sheet dimensions for a given stored width and height, including the zero case when the keys are absent. Finally, a fake dispatcher should confirm that `logEvent` receives the same event and map that `c` did.